The start screen can't be built or tested against the libraries the app actually ships with. The launcher activity extends an unclear base class `m_2`. Its banner ad uses types with equally unclear names (`d_2`, `e_2`, `f_2`). It also reaches the settings store through `get`/`set` accessors that the store no longer offers. I want the start screen written against the standard AndroidX activity and Google Mobile Ads APIs, and against the store's string accessors. Its behaviour (permissions, cached app grid, banner, back handling) must stay the same, so a Robolectric test can drive it.

Right now `StartActivity` extends `m_2`. It builds its banner through `f_2` (the view), `d_2.a_2` (a request builder whose inner field registers the device id "B3EEABB8EE11C2BE770B684D95219ECB") and `e_2.a(this, adWidth)` for the size, then calls `adView.a(request)`. These are the anchored adaptive banner calls; the width in dp is `adWidthPixels / density`. The settings are read with `appConfig.get(...)` and written with `appConfig.set(...)` for "exit_json", "time_of_get_app_splash" and "splash1_json". On a second quick back press with no cached exit data and no network, it calls `e.a()`, which is unclear to me. None of these names match the AndroidX or Play Services APIs that the test harness loads. The sibling screens are being moved to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `config.AppConfig` at the same time.

The fix is to replace each unclear symbol with the real API that does the same thing. The base class becomes `AppCompatActivity` and the banner view becomes `AdView`. The request comes from `AdRequest.Builder`, with the same device id passed through `addTestDevice`, then `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and loading uses `loadAd`. I'm keeping the existing width math and the placeholder `FrameLayout` as they are, so the banner's size doesn't change. I could wrap the ad calls behind a small helper, but every other activity in this move calls the SDK directly. A wrapper here would be the odd one out.

For the settings, I'm switching to `getString`/`putString`, which is what the test uses on `AppConfig.getInstance(context)`. The timestamp format "dd-MM-yyyy HH:mm:ss" and the stale-cache check in `checkTimeAndLoad` stay untouched. The cache reads and writes must use exactly the same keys as before. Otherwise a seeded cache would look empty and every launch would trigger a fetch.

For back handling I'll call `getOnBackPressedDispatcher().onBackPressed()` when `backPressedOnce` is already set. If no callback is registered, the dispatcher should fall through to the default activity back and finish the screen. That matches the intended "two presses within 2000 ms exits" behaviour. I still need to confirm this doesn't loop back into this class's own `onBackPressed` override.

There are also renames that reach other files. `arrayList_link` becomes `appLinks`; it is cleared, filled from `photo_link` and passed to `ThumbnailAdapter`. `MainActivity` reads `StartActivity`'s static lists for its promo card, so its references need updating too. The static helpers become `getConfig` and `reloadSplash`. They are probably called from the listener classes under `app.ui.listeners`, so I need to search for and fix every caller. The `AppConfig` import in this file probably needs to point at `config.AppConfig`, as in the other screens.

The test should pin down several things. On launch, the permission request uses code 124 and asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A fresh "splash1_json" cache fills the `GridView` without a network fetch, and an old one triggers a refetch. Taps on a grid item open the matching entry from `appLinks`. Back with empty "exit_json" and no connection first shows a toast and leaves the activity running, and a second press finishes it.